The wallpaper screen's button handler (set, share, download, favourite) relies on helpers whose names and arguments say nothing about what they do. The share action also rebuilds the content URI by hand by reaching into the file provider's internal path table. This is hard to read and breaks whenever those internals change. The other classes on this screen now use the standard Kotlin runtime, AndroidX and Picasso types. The handler should do the same, using the public library calls for drawable-to-bitmap conversion, share-URI creation and favourites lookup, with no change in what the user sees.

WallpaperActionListener turns the displayed drawable into a bitmap in three places: before setting it as wallpaper, before compressing it to the share file, and before saving it under the Wallpapers folder. Each time it calls a.a.a.a.c_2.a(drawable, 0, 0, null, 7). The 0, 0, null arguments and the trailing 7 look like a defaults mask. The call probably means "use the drawable's intrinsic width and height and no explicit config." AndroidX's DrawableKt.toBitmap does exactly that when given getIntrinsicWidth(), getIntrinsicHeight() and a null config. I'll pass those values explicitly so the sizing reads plainly and matches today's output.

The share branch is the larger problem. It casts the result of FileProvider.a(activity, "com.awoken.wallpaper.fileprovider") to FileProvider.b_2 and reads the fields a (the authority) and b (the root map). It then repeats the provider's own logic step by step: canonicalise the file, pick the longest matching root, strip the root plus separator, encode the root name and relative path separately, and build a content URI. FileProvider.getUriForFile with the same context, authority and shareFile is the public entry point for that whole sequence. Using it removes the dependence on private fields. It also keeps the failure mode: an unknown authority or an uncovered path still surfaces as an exception rather than a wrong URI. One detail needs checking. The current loop matches roots by plain string prefix, so a root of "/a/b" also matches "/a/bc". The library's check may be stricter depending on the AndroidX version. For cache/images/share.jpg under a cache root, both should give the same URI, but I'll confirm the provider paths XML declares that root. The existing uri != null guard is now effectively always true. I'll leave it, since removing it isn't part of this change.

The favourites toggle reads the database through ((d.f_2)task.storeRef).a(). WallpaperLoadTask now types favoritesHolder as kotlin.Lazy and storeRef as kotlin.reflect.KProperty0. Its comment already says favoritesHolder supplies the store the binder reads. So I'll call favoritesHolder.getValue() directly instead of going through the property reference. Both should resolve to the same lazily created FavoritesDatabase, and the Lazy is the simpler, more direct path. The lookup, insert and delete logic stays as it is, including the quirk that a missing wallpaper_id extra reads as 0 and is treated like a real id.

This file depends on the neighbouring changes. The listener reaches the task through ((WallpaperBinder)this.holder).task, so WallpaperBinder has to expose a task field alongside outer. WallpaperLoadTask's field types have to be the Kotlin standard ones. After rewriting the share block, java.io.IOException and java.util.Map are probably no longer needed here, and android.net.Uri is still used as the result type. I'll tidy the imports once it compiles. The project also needs the AndroidX core-ktx artifact available for DrawableKt.

I considered keeping the hand-written root matching and only renaming the internal types. That would still tie the listener to the provider's private layout, so the public call is the better choice. For the bitmap, I could have called toBitmap with the defaults implied. But from Java the defaults aren't available without the synthetic overload, so passing the intrinsic size explicitly is clearer.

Tests should check that the bitmap produced for each action has the drawable's intrinsic dimensions. The share URI for the cache images/share.jpg file should have the content scheme, the com.awoken.wallpaper.fileprovider authority and the expected encoded path. An unconfigured path should still throw. Tapping the favourite button should add the id when absent and remove every matching row when present, with both branches hitting the same database instance the binder used to set the star.